The click callbacks in our compose UI components, OptionItem among them, are typed with the unclearly named com.microsoft.clarity.Fk.a instead of the standard Kotlin zero-argument function type. This makes signatures hard to read and couples callers to an opaque interface. The onClick and onDismiss parameters and captured fields should use the standard Kotlin Function0 type everywhere. Callers then pass ordinary Kotlin lambdas, and every component's signature says plainly what it expects.

OptionItem takes onClick as the type `a` imported from com.microsoft.clarity.Fk. That type also appears in its restart lambda OptionItem$lambda$0 and in the static helper `c` that forwards to it. The code only null-checks and invokes it, so it behaves like a no-argument callback, and Function0 from kotlin.jvm.functions expresses that directly. The same pattern shows up across other components: the captured $onClick fields in SignatureCard, CardWithRadioButton, TaxDetailsCard and SwipeRadioButton, the onDismiss argument in AddNewPrefixBottomSheet, and the casts of remembered lambdas in CustomHeaderSelectDocuments and EditProductDetailsPercentageField. So the swap has to happen consistently, or callers and callees will disagree on the parameter type. I'm not adding an adapter or keeping both types. A partial migration would just push cast noise into every call site.

For this file I replace the import and the three signatures. The Intrinsics null checks stay as they are. Remembered values read back from the composer are cast to Function0 where they are used, so whatever is stored there must implement Function0, or a ClassCastException appears at runtime. I still need to check whether IndexedActionAdapter, and anything else stored as a click handler, actually implements Function0. A test should render OptionItem and the other migrated components, perform a click, and confirm that the passed lambda fires exactly once. It should also confirm that a null onClick still fails the parameter check.